The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. Android builds generate ids under `R.id`. These lookups should use the standard ids so every binding in the project references child views the same way and resolves against the generated resources.

In `AvatarHistoryOutfitsViewBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block, so the error can name the first missing view. The ids for `avatar_recycler_view` and `title_text_view` are read from `R.ResourceIds`, which is not the usual home of view ids. Other binding classes use the same form, for example `AvatarCardListViewBinding`, `UserListActivityBinding` and `TorratixRulesManageActivityBinding`. So I treat this as one reference fix across every binding, not a change to this class alone.

I only swap the qualifier to `R.id`. The lookup order, the early break and the typed assignments all stay the same. I don't add a mapping layer or an alias, because the standard ids are what the layouts should already define. I still need to check that every referenced id exists under `R.id` in the layouts. I also need to check that no code outside the bindings relies on `R.ResourceIds`. A test should bind a real inflated layout and confirm each child resolves. It should also confirm that a missing child still produces an error naming that child's id.